The message-center list calls (fetching a page of threads and the count/delete call) build and read their packets through message classes and methods whose names are unclear: single letters such as `nj`, `np`, `oh` and chains of `.a()`/`.b()`. Nobody can tell which field is being set or read without tracing it by hand. The rest of the app is moving to the readable protocol model and codec, and this API should follow. Every call must put the same bytes on the wire and read responses the same way as today.

Today `fetchPage` builds an `np` request with three positional setters and wraps it in an `oh` packet. The packet gets result 0, operation 3 and the request. It is serialized with `aW()`, framed by `com.a.a.a.a` under command 1055, and turned into bytes with `aX()`. The callback decodes with `com.a.a.a.b.a(data)` and casts to `oh`. It checks `c()` against 0 and, on success, puts `o().b()` into `msg.obj` with `what` 0. Otherwise `what` is 1999. `fetchCount` does the same with an `nj` request and operation 7, and takes the error code straight from `c()`. None of these names say what they mean, so the only safe way to change this file is to rewrite it against the readable protocol classes.

The model types this needs are `ThreadListRequest`, `ThreadDeleteRequest` and `MessageCenterPacket`. They use standard builder calls: `newBuilder()`, named setters, `build()`, `toByteString()`. Framing and parsing move to `PacketEncoder.encode` and `PacketDecoder.decode` under `com.proto.message.codec`. The decoder now takes the target class, `MessageCenterPacket.class`, instead of inferring it. The login helper, the board-edit senders and the update checker are moving to the same packages. Using the same encoder and decoder here keeps the framing consistent across the app and avoids a second copy of the old helper.

The risk is mapping each positional setter to the right named field. In `fetchPage`, `requestType` lands in `setStartTime` and `startFrom` in `setDirection`. In `fetchCount`, `catId` goes to `setUserId` on a delete request. These pairings look odd, and their intent is unclear. I keep the values flowing to the same field positions so the wire format does not move. I am not renaming parameters or changing semantics in this pass. The command 1055, operations 3 and 7, the success check on result 0, and the 1999 fallback all stay as they are.

Other code still needs a look. Whatever consumes `msg.obj` from `fetchPage` expects the thread list type. If the new `getThreadList()` returns a differently typed list from `o().b()`, the handler's cast has to be updated. The remaining callers of the `com.a.a` classes should probably be migrated before those classes are dropped from the build.

A test should encode a `fetchPage` and a `fetchCount` request for fixed inputs and compare the bytes with what the old builders produced. For decoding, I'd feed a packet with result 0 and a populated thread list, and check that `msg.what` is 0 and `msg.obj` holds the list. A nonzero result should give 1999 for `fetchPage` and that exact result as `errCode` for `fetchCount`.